ByTitleComparator, in the model package, depends on the model_domain package only to cast each group's first consultant to PgList.Consultant before reading its title. That cast is noise and couples the comparator to a domain type. It should read titles straight from the helper's consultants, with ordering unchanged.

Right now compare pulls the first consultant out of each TitleConsultantComparatorHelper, casts it to PgList.Consultant, and passes getTitle() to getNumberString. The digits are joined, so "2 Star 3" becomes 23, and parseInt throws if there are more digits than an int can hold. When both digit strings are empty, the tie falls back to ascending group size. Since no other file needs to change, getConsultants() probably already returns a typed list whose elements have getTitle(). That makes the cast redundant, and the PgList import is needed only for it. So I'll drop both rather than add a model-side interface or an adapter.

Behaviour should not move. An empty consultant list still makes get(0) throw, as the existing comment warns, and long digit runs still overflow parseInt. A test should check that several title orderings and the empty-digit size tie-break give the same results as before.